The player controller contract is still called PlayerController2, a leftover numbered name that suggests an older PlayerController exists alongside it. Every caller, including DiscoveryViewModel's getPlayer, should refer to the single contract under the plain name PlayerController, so the code reads clearly and nobody goes looking for a missing version.

Right now DiscoveryViewModel imports PlayerController2 and getPlayer returns that type. Each call hands back whatever PlayerControllerPool.getController(Priority.NORMAL) gives. The "2" suffix says nothing about how the type differs, since it is the only controller interface that the pool, PrioritizedController, VideoPlayerController and the adapters use. I am renaming the interface itself rather than adding a typealias or a second interface. A second name would keep both spellings alive and leave the confusion in place. Because the interface's name changes, every implementer and consumer has to change in the same step. That means the sealed PrioritizedController, its delegate, the pool's return type, the data binding base class and setter, the coordinator, the presenter and the adapter providers.

In this file only the import and the return type of getPlayer change. Its behaviour stays the same, and it still asks the pool on every call instead of caching. Generated binding code and any layout XML that name the old type probably need a look too. No runtime test is needed; a full build that compiles all modules, including data binding, shows the rename is complete.